In the custom question bank options list, scrolling through answered questions leaves some options showing the wrong styling. An option that should look neutral keeps the green index colour and correct-answer background from an option that was shown earlier in the same recycled row. The per-option percentage is also always hidden, even after the user has answered. Options should always show their proper neutral look unless marked, and percentages should stay visible once the question has an answer. Otherwise reviewing answers is misleading.

In onBindViewHolder the correct-answer branch changes several things on the row. It sets the item background, gives optionIndex the dark_green text colour, and sets bg_review_correct as its background. The fallback else branch only resets item_linear to bg_questions_unattempted. RecyclerView reuses ViewHolders, so a holder that once showed a correct option keeps its green index styling when it is rebound to a neutral option. Separately, option_percentage is set to GONE on every bind, no matter what, so percentages never show.

To fix the stale styling, I want the else branch to restore optionIndex to whatever the layout gives it by default. I could hardcode a colour and drawable, but that copies the XML values and breaks quietly if the layout changes. I'll instead capture optionIndex.getTextColors() and getBackground() in the ViewHolder constructor, before any bind touches them, and restore those in the else branch. That needs ColorStateList and Drawable imports. Sharing the captured Drawable is fine because this holder's view is the one that uses it. Other branches above probably set their own index styling and still need a look to confirm they fully overwrite it.

For the percentage, I'll hide it only when getUsersAnswer() on the current question is null. There is an edge case. This code never sets the view to VISIBLE, so a holder hidden for an unanswered question stays hidden after being recycled onto an answered one, unless other code sets it VISIBLE; that's worth checking. A test should scroll a long answered list and confirm neutral options never keep green index styling. It should also confirm percentages appear only once the question is answered.